The pay-channel radio listener is hard to read. It copies its constructor argument into a separate field, carries a doc comment about holding the fragment, and then aliases the fragment as a local named payChannel. Its callback parameter is just "i". This is a readability cleanup with no change in behaviour: choosing Alipay or anything else must still set the same channel as before.

PayChannelCheckListener takes a VipFragment, stores it in a private field declared in the body, and in onCheckedChanged copies it into a local misleadingly called payChannel. It sets isWechatPay to whether the checked id differs from R.id.rb_alipay, then calls provideViewModel().setPayChannel with HUIFU_WEPAY or HUIFU_ALIPAY. I'll make the fragment a private val in the primary constructor, drop the alias and the doc comment, and rename the parameter to checkedId. The reference held is the same strong one as before, so lifetime is unchanged and the comment adds nothing. The existing comment about any non-Alipay id counting as WeChat stays, including -1 when the group is cleared, because the != check still gives that result.

The fragment gets a similar tidy-up: the stray @Override annotation beside Kotlin's override goes, and VipLauncher.open's parameter "any" becomes "fragment". Call sites pass it positionally, so they probably need no edits. A test should pin rb_alipay to HUIFU_ALIPAY, and both another id and -1 to HUIFU_WEPAY with isWechatPay true.